The generated Room DAO implementation for the last_update table refers to the Kotlin coroutine continuation and the Unit type through the unclear short names d_2 (from sj) and z_2 (from pj). It should use the real kotlin.coroutines.Continuation and kotlin.Unit instead. The suspend DAO methods implemented in Java need signatures that match what the Kotlin compiler and Room's CoroutinesRoom expect. Otherwise the implementation may not line up with the LastUpdateDao interface, and it is hard to read. The other DAO implementations need the same treatment.

Today LastUpdateDaoImpl imports pj.z_2 and sj.d_2. Each suspend method takes a d_2 parameter as its continuation: deleteAll and deleteByLoginAndFeature take d_2<? super Integer>, findByLoginAndFeature takes d_2<? super LastUpdate>, and insertLastUpdates takes d_2<? super z_2>. insertLastUpdates hands CoroutinesRoom.execute a Callable<z_2> that returns z_2.a after the insert commits. These names say nothing about their role. The interface and Room's coroutine helpers probably need the genuine kotlin.coroutines.Continuation and kotlin.Unit for the overrides and the execute call to type-check. Some sibling DAOs already import pj.Unit and sj.Continuation under those names, and they get moved to the kotlin packages too.

I will change the two imports to kotlin.Unit and kotlin.coroutines.Continuation. Every continuation parameter becomes Continuation with its existing type argument, and the insert callable becomes Callable<Unit> returning Unit.INSTANCE. I will not add aliases or wrapper types. The clean fix is to name the standard types directly, so the Java signatures match what the Kotlin suspend declarations compile to. Transaction handling, statement acquisition and release, and query bodies stay as they are.

The same rewrite applies to AccountDaoImpl and ProfileDaoImpl, and to the DAOs that use pj.Unit and sj.Continuation. Other classes that use z_2 or d_2 under those names must not be caught by a blanket rename. Those still need a look on their own. A test should run each DAO suspend function from a coroutine and check its result: insertLastUpdates completes with Unit, and deleteAll returns the count of rows removed. It should also confirm that the implementations still compile against their interfaces.